Nullability on this color-rectangle drawing shape, and on related listener and request classes, is marked with annotations whose names (`@gfc`, `@fgc`) are unclear and are not recognised by the Android tooling. Neither Lint nor Kotlin callers can tell which parameters and return values may be null. For example, the caller's `Paint` in `draw` may be null, but the canvas and destination rect may not. The nullability contract should use the standard AndroidX annotations so tools can check it and Kotlin sees proper platform types. Drawing behaviour must not change.

In `ColorRectShape`, `draw`, `drawRect` and `drawRectF` already treat a null `paint` as a real case. When it is null they set the shared lazily built paint to the current `color` and draw with that. So the `@fgc` marker sits on values that really can be null. `@gfc` sits on the canvas, the destination rects, the `paintLazy` and `bounds` fields, and the results of `resize` and `copy`, which are never expected to be null. The trouble is that these two names carry no meaning for Lint or for Kotlin interop. The contract exists only in the logic of the method bodies.

My plan is a one-to-one mapping: `@gfc` becomes `androidx.annotation.NonNull` and `@fgc` becomes `androidx.annotation.Nullable`. I add both imports at the top of the file. I prefer this to dropping the markers or to switching to another annotation family. AndroidX is already a dependency, since the other classes import `androidx.activity.result` and `androidx.core.util`. The AndroidX annotations are also the ones Kotlin and Lint understand by default. `sourceRect` stays nullable because the shape ignores it and fills the whole destination.

This only works if the mapping is right everywhere, not just in this file. `DetectionErrorListener` and `ActivityResultRequest` use the same two markers and `EffectListener` uses `@gfc`, so they get the same substitution.

In `ActivityResultRequest`:
- `successCallback`, `cancelCallback` and the `parseResult` return become `@Nullable`. A null from `parseResult` counts as a cancel.
- The builder-style `withCancelListener` and `withResultListener` become `@NonNull`.

Once nothing uses the old markers, their definitions may become dead, but that still needs a look.

For edge cases, `bounds` is a public non-final field that is about to be declared `@NonNull`. I need to confirm the constructors always assign it, so the claim holds. Declaring `paint` nullable means Kotlin overriders of these methods must accept a nullable `Paint`. That matches the existing null branch.

To test, the build and Lint should pass with no new nullability warnings. A drawing test should check two things. First, `draw` with a null paint fills with the current `color`, including after `setColor`. Second, `drawRect` with a null `sourceRect` still fills the destination.